When a report user saves a new report into My Reports, it does not appear in the My Reports list during the same session. It only shows up after logging out and back in. The saved report should be listed right away in the current session, with the same values and pending changes that the user's personal group already holds.

Right now each Group builds its own PropertyCache lazily in getCache(), from _loadedProperties or from getConfiguredProperties(). isBaseValueTrue calls getCache() and then reads _keysWhoseBaseValueIsTrue. The trouble is that PersonalGroup.getInstance() returns a new instance every time. The instance the session's ApplicationSecurityManager holds gets the pending change when a report is saved. Any other instance, such as the one behind My Reports, keeps its own stale cache. That is why the report only turns up once a fresh login reloads everything. I could try to make getInstance() return a single shared object, but other callers probably rely on it making a new one, so that is riskier. Instead, a non-session PersonalGroup will delegate to the session's instance.

I'll add a private getSessionInstance(). It returns null for anything that isn't a PersonalGroup, for a group with a null id, when there is no Application or no security manager, and when this object is itself the security manager's copy. The last case keeps the recursion from looping. Otherwise it walks securityManager.getGroups() and matches on ObjectUtil.equals of the ids. Both getCache() and isBaseValueTrue() forward to that instance when one is found, and they keep their current behaviour when none is.

The test should save a report and assert that it is in My Reports right away, before logging out. It should still check that the report is there after the next login.